The splash screen's notification setup leans on project-local wrappers instead of the real AndroidX and Firebase APIs. Its permission request goes through a custom launcher and contract, Firebase apps are listed without a context, and turning on messaging auto-init is done by hand inside Firebase Messaging's own state. That code breaks whenever the library's internals change, and it does not match how other screens are moving to the standard APIs. After notification permission is granted, the splash screen should still enable auto-init and request a token, but only through supported public calls.

Today `SplashScreenFragment` registers `permissionLauncher` by casting the result of `registerForActivityResult` to a local `ActivityLauncher`, using a `RequestPermissionContract(0)`. `onViewCreated` checks `FirebaseApp.getApps()` from a local `app.core` class to decide whether Firebase is ready. Below API 33 it runs setup directly. When the user allows notifications, `proceedAfterMessaging` takes the first app through `CollectionsHelper.first` and then rebuilds auto-init by hand. It locks on `FirebaseMessaging.getInstance().autoInit`, unregisters any pending change handler from the subscriber, checks that the app is not deleted, writes `auto_init = true` into the `com.google.firebase.messaging` shared preferences, kicks `startSyncIfNecessary`, and sets `autoInitEnabled`. After that it calls `getToken()`.

The problem is that this block reads and writes Firebase Messaging's private fields: `changeHandler`, `subscriber`, `messaging`, `firebaseApp` and `applicationContext`. It only works while those wrappers mirror the library's internals exactly. The public `FirebaseMessaging.setAutoInitEnabled(true)` exists for this purpose. It probably does the same locking, handler cleanup, preference write and sync start internally, so I'm replacing the whole synchronized block with that one call.

The other wrappers go the same way. `ActivityResultContracts.RequestPermission` and `ActivityResultLauncher` come from androidx.activity, so the cast disappears. Firebase apps come from `com.google.firebase.FirebaseApp`, whose `getApps` takes a context, so I pass the application context. In `onViewCreated` that is `view.getContext().getApplicationContext()`, and in `proceedAfterMessaging` it is `requireActivity().getApplicationContext()`. `CollectionsKt.first` replaces `CollectionsHelper.first`, and `ContextCompatHelper` now comes from its `compat` package. The imports that only served the hand-written block are dropped: `TokenRegistrar`, `PendingToken`, `MessagingStore`, `TokenRegistry` and the local `FirebaseApp`. `SharedPreferences` stays imported because the file may still use it elsewhere. `KotlinIntrinsics`, `ViewModelFragment`, `PermissionResultCallback` and `ProceedRunnable` stay as they are.

I still need to look at edge cases. The old code called `checkNotDeleted` and so failed loudly on a deleted app before writing anything; with the public call, that handling moves into the library. `firstApp` is still fetched through `CollectionsKt.first` and otherwise unused, and `first` throws on an empty list. I need to check whether `proceedAfterMessaging(true)` can be reached when `firebaseReady` was false, for example from the direct path below API 33 with no initialized app. The `firebaseReady` guard and the API 33 branch in `onViewCreated` stay in place.

Other screens are migrating in parallel. `PurchaseActivity` switches its contact and permission launchers to `ActivityResultContracts` and its back handling to `OnBackPressedDispatcherKt.addCallback`. I should confirm that `PermissionResultCallback` still matches the callback type that `RequestPermission` delivers, which is a Boolean grant. I should also confirm that nothing else in the project still reads `FirebaseMessaging.autoInit` or the other removed types, so they can go.

A test should pin down the following. With a Firebase app present on API 33 or higher, granting permission leaves `FirebaseMessaging.getInstance().isAutoInitEnabled()` true, stores the preference, and requests a token. Denying it changes nothing. Below API 33, setup runs without a permission prompt. With no Firebase app initialized, messaging setup is skipped. The launcher must still be registered at field initialization, before the fragment is started.